When a user signs in through the plugin but the follow-up Firebase ID token request fails, the JavaScript side must still get its answer rather than hang. No token should be saved in that case, because later call actions would then run with a bad or stale credential.

The new test adds an account and a custom token, then makes token requests fail. It calls login and then loginWithToken. It expects the first to succeed and the second to return the message "true". It also expects the "prefs" shared preferences to hold no "tokenFirebase" key. So sign-in through loginWithToken has to reply even when the ID token step fails, and it must not write anything to that key. The reply is probably sent before or apart from the token fetch, and the token is only written on success. The alternative is to report the whole sign-in as failed. I am not doing that, because the account is in fact signed in and the token can be fetched again later.

A stored stale token matters elsewhere. The companion incoming-call and outgoing-call tests press buttons after a failed token request and expect those actions to wait for a fresh token. So the code that reads the token there probably has to change as well, and that needs a look. The test must pin down both halves. The callback arrives with "true", and after TestHost.idle() the preferences still lack "tokenFirebase".